When the playlist loader fails without throwing an exception, the playlist manager leaves its status untouched. The PLAYLIST_NOT_LOADED broadcast then reports the status as LOADING, which is misleading because nothing is still loading. A failed load should be reported as a loading error, the same way exceptions during loading are. Listeners then get a clear, final status they can act on.

Right now, after `loader.load (this, filename)`, the code only updates the status when the loader is neither cancelled nor failed. In that case it sets the status from the playlist's age, including STALE when it is too old. When the loader is cancelled or has failed, nothing is set, and the caller decides what to report. That is fine for cancellation. For a failure that did not throw, though, the status probably stays at LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: its STATUS extra can still be LOADING. Receivers see a terminal broadcast that carries an in-progress status.

The fix is to add a branch after the success block. When `loader.hasFailed ()` is true, call `setStatus (PlaylistStatus.ERROR_LOADING)`. That is the status already used for load errors elsewhere, so listeners need no new value. Cancellation still sets nothing, because the caller deals with that case. I also need to update the two comments so they say a failed load sets ERROR_LOADING, and that the broadcast's status is NOT_FOUND, STALE or ERROR_LOADING. A test should pin down two things. A loader that fails without throwing should end with ERROR_LOADING in the broadcast extra, not LOADING. A cancelled loader should still leave the status unset.